The SNMPv3 trap receiver code is hard to follow. The two static counters handed to engine discovery are called poolA and poolB, which says nothing about what they count. The packet task also fetches the receiver's socket through an oddly named static helper. The names should say what these things mean, so the discovery path can be read and maintained safely.

Today PacketTask.decode gets its socket through TrapReceiver.getSocket2(receiver), which just returns rec.socket. It then passes TrapReceiver.poolA() and TrapReceiver.poolB() into EngineDiscovery.checkDiscovery, next to the engine ID, engine time and boots. From their place in that call, they are probably the counters for messages with an unknown engine ID and messages outside the time window. I want to rename the fields and their accessors after those roles. I also want to drop getSocket2 and call receiver.getSocket(), which I expect already exists on the receiver or on TrapSender. I need to confirm it returns the same socket field. One static helper that only reads an instance field is clutter.

Before renaming, I have to check the parameter order of checkDiscovery, so that the first name really matches the unknown-engine-ID slot. This is a rename only, so behaviour must not change. I'll search for any other callers of poolA, poolB or getSocket2 and update them. An existing discovery test should pass unchanged, and one that checks each counter is incremented in its own case would pin the mapping down.